The auth listener callbacks in this class check their incoming arguments through a helper, `dr.e_2.g`, whose name says nothing about what it does. The same helper, and its sibling `dr.e_2.f`, is used across the other auth listeners and bridge result consumers. A reader can't tell these are plain null checks without digging into the helper. I want every one of these checks to use the standard Kotlin runtime null-check calls. Behaviour and the argument names reported on failure must not change, so the listener code reads clearly and matches ordinary Kotlin-interop code.

Every callback in `AuthFlowCallback` does the same thing first: one `dr.e_2.g` call per `kind` branch, passing the argument and a name string. The names are "authResult", "result", "reason", "signUpData" and "token". Only `onAuthResult` does more. After the check it calls `AuthManager.INSTANCE.removeListener(this)` and then `this.onSuccess.b(authResult)`. The other callbacks return straight after the check. A comment in `onOAuthEvent` even describes the behaviour in terms of "the dr.e_2.g call".

The problem is readability, not behaviour. `dr.e_2` is an unclear name. From how it is used, `g` checks a parameter for null and `f` checks an expression result, with the string being the reported name. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state that intent directly. They probably carry the same contract: throw on null, with the name in the message. That means the swap should not change what callers see. I keep every name string exactly as it is, including the slightly mismatched ones. For example, `oAuthRouterEvent` is reported as "result" and `data` as "signUpData". A message naming a different argument would be a silent behaviour change.

I considered `Objects.requireNonNull`, which the bridge code already uses. It throws a bare `NullPointerException` without the parameter-specific message, so it would change the failure text. I also considered keeping the helper and only renaming it. That leaves a project-local wrapper where a standard call exists. The switch on `kind` has four identical branches in every method and invites collapsing. That would be a separate structural change, so I leave the branches alone and only replace the checks inside them.

One ordering detail in `onAuthResult` matters. The null check comes before `removeListener`. A null result therefore throws while the listener is still registered, and `onSuccess.b` never runs. The new call keeps that position. In the other callbacks a non-null argument still does nothing, and the listener stays registered.

Other files need the same treatment in the same pass so the codebase doesn't end up mixed. These include the anonymous listener in `ShortcutLauncher`, `PhoneValidationListener`, and `ResultConsumer`. Those files also use `dr.e_2.f` on locally built values such as `JSONObject`s and lambda arguments, and that maps to `checkNotNullExpressionValue`. The import `kotlin.jvm.internal.Intrinsics` has to be added to each file. The comment in `onOAuthEvent` should name the new call. Once every use is gone, I still need to check whether `dr.e_2` is referenced anywhere else before deciding whether it can be deleted.

A test should pin down three things:
- **Null result:** calling `onAuthResult` with null throws and leaves the listener registered in `AuthManager`.
- **Non-null result:** calling it with a real result removes the listener and invokes `onSuccess.b` exactly once.
- **Other callbacks:** passing null to `onToken`, `onExit`, `onResult`, `onOAuthEvent` or `onSignUpData` throws with the expected name ("token", "reason", "result", "result", "signUpData"). Non-null arguments do nothing.

Running these for each `kind` value guards against a branch being edited inconsistently.